In the panel's LED handling, an LED element with no state child inherits the duration and on/off values of the LED handled before it, so it can show as lit or blinking wrongly. An LED with no state should show as off, not as whatever came before.

Right now the LED loop walks each led element, takes its id, and then iterates its state children. Each state child overwrites duration, onOff and the blue color values, so the last state wins. The catch is that duration and onOff are declared outside the led loop and never reset per led. When an led has no state child, the inner loop never runs, and that led quietly keeps the previous led's values. The existing comment even admits this.

The fix is to reset duration and onOff to 0 at the top of each led iteration, before the state loop. That makes "no state" mean off. Moving the declarations inside the loop would work too, but the values are probably read after the inner loop, so resetting keeps the change small. The blue color value isn't reset here, which probably doesn't matter when the LED is off, but it's worth a look. The comment needs to say the new rule. A test should feed two leds where the first has an on state and the second has none, and check that the second comes out off.